Converting dp to px goes through several differently named helpers, dp2px in some places and dip2px in others, and status-bar and ripple helpers are named inconsistently too. Callers should use one consistently named DensityUtils conversion method throughout the editor panels, so the code reads uniformly and is easier to maintain.

In ShapeClipPanel the grid cell size is computed from the screen width minus five 10dp gaps, divided by four, and the icon size is that cell minus 15dp. Both conversions call DensityUtils.dp2px. Other panels do the same kind of arithmetic but call dip2px or dp2px. The helpers are being unified on DensityUtils.dpToPx, so this file has to follow. Otherwise it stops compiling once the old names go away, or it keeps the inconsistency. The arithmetic itself must not change. Only the method name does, with the same arguments, so the comment's 232px and 187px example still holds.

The same file still uses ScreenUtils.dip2px for the item decoration spacing. That sits on a different utility class, so I'm leaving it alone and checking separately whether it belongs in this cleanup. A test or a quick check should confirm that the computed itemSize and iconSize are unchanged for a known width and density.